Several composable wrappers in this package type their shape argument as `EdgeTreatment`. `ContentLambda10` is one, and so are the panel, icon, row and group renderers. The composables they forward to, such as `ActionItem.render`, work with Compose shapes, so the declared type is wrong. The shape slot should be typed as the standard Compose `Shape` everywhere. That keeps callers and callees consistent and lets ordinary Compose shapes pass through without awkward typing.

Right now `ContentLambda10` takes an `EdgeTreatment` in its constructor. It stores it in the untyped `second` field and later casts it back to `EdgeTreatment` before handing it to `ActionItem.render`, along with the modifier, times, insets, content and the updated changed flags. The parameter is really a Compose shape, and `EdgeTreatment` is probably just the wrong type for it. I could wrap or adapt the value at each call site, but the cleaner fix is to declare the real type. That means importing `androidx.compose.ui.graphics.Shape` and using it in both the constructor and the cast. The cast has to agree with whatever `ActionItem.render` declares, so I still need to check that signature. I also need to check every call site that builds a `ContentLambda10`.

This is not a local fix. The same wrong type appears in `ComposeContentRenderer` for `RenderSection`, and in `PanelContent`, `IconLambda`, `GroupRenderAction` and `ComposableLambdaImpl3`, so they all move to `Shape` together. Nearby, the `RetryPolicy5` slot in `ComposeContentRenderer` is really a `LazyListState`. I'm correcting its constructor parameter while I'm there, and I still need to check the matching `RecipeListScreen.drawRecipeCard` call. A test should pin down that a `Shape` passed to `ContentLambda10` reaches `ActionItem.render` unchanged when the lambda is invoked, with no `ClassCastException`.